The dependency container cannot supply the cooking preferences object or the feature flags that gate topic pages and tag pages, so nothing can have them injected. These need to be resolvable through the container, backed by the app's shared preferences and remote config, so the new pages can be toggled.

Right now the switch in ContainerSwitchingProvider resolves binding ids up to 403, the network connectivity status. Any other id falls to the default branch and throws an AssertionError. The container is getting cached providers for ids 404, 405 and 406, so each needs a case here. Id 404 builds CookingPreferences over a PreferencesStore wrapping container.getSharedPreferences(). Ids 405 and 406 build TopicPagesFlag and TagPagesFlag from the FeatureFlags that remoteConfigProvider returns, plus the preferences.

I fetch the preferences through container.cookingPreferencesProvider rather than constructing them again inside each flag case. That way both flags share the single cached instance and cannot disagree about what is stored. The casts assume remoteConfigProvider really yields a FeatureFlags, which still needs a look. The imports for PreferencesStore, FeatureFlags and the two flag classes also need checking.

The container names the fields for 405 and 406 editionProviderProvider and regionProviderProvider. Those names do not match the flags they return, and the reason is unclear, so it is worth confirming. A test should check that each id resolves to the right type, that both flags get the same preferences instance, and that an unknown id still throws.